Saving a document as WordML 2003 XML drops its page borders and line numbering, even though a DOCX save keeps them. A WordML file that has them loses them on a plain load-and-save round trip. Reading is also incomplete: the section reader only knows the DOCX attribute names, so WordML's hyphenated spellings (offset-from, count-by, new-section) are ignored. I want page borders, including whether they are measured from the page edge, and line numbering to survive a WordML save and reload. Sections should look the same in Word whichever of the two formats was used.

In SectionPropertiesWriter the page borders and line numbering sit inside an `if (!wordMl)` block. Its comment says why: the reader only understands the DOCX names, and WordML uses hyphenated ones. So a WordML save writes the page size and margins but never w:pgBorders or w:lnNumType. On the read side, the pgBorders branch looks only at offsetFrom, and the lnNumType branch only at countBy and the camel-case restart values. That means even a hand-written WordML file loses these settings.

One simple option is to drop the guard and write the DOCX names into WordML as well. Our own reader would then accept them, but the file would not be proper WordML for Word. I'd rather write the real WordML names and teach the reader both spellings. The writer already has a `value(name, wordMl)` helper, which probably does the camel-to-hyphen mapping the doc comment describes (lower-roman for lowerRoman). I'll pass w:countBy and the restart keyword through it. w:start and w:distance keep the same name in both formats, so they stay as they are.

The border attribute is written inside CellPropertiesWriter.writeBorders, so the attribute name has to come in as a parameter. I'll add an overload that takes the offset attribute name. The existing five-argument method will delegate to it with "w:offsetFrom", so paragraph, cell and DOCX callers behave exactly as before. In the reader I'll read offsetFrom and fall back to offset-from. I'll also set 2390 from count-by next to countBy. The restart value goes through a `value` mapping before the indexOf lookup, so "new-section" resolves the same way "newSection" does; that mapping probably needs a quick check. The 2200 flag and the optional distance (written only when `ah()` is non-zero) keep their current handling.

A test should start from a WordML file whose section has pgBorders with offset-from="page" and a top border. It should also have lnNumType with count-by 2, start 4, restart new-section and distance 360. The test saves it as WordML and reloads it. It should then check the top border's line width, the page-edge flag, the count, the first number (start plus one, so 5), the restart index (1) and the distance.